The app's shared helper class in androidx.core.app has single-letter names (c, with methods like B, i, s, x, z, o). Call sites such as the "more games" button's network check are hard to read and easy to misuse. Callers should read clearly, and behaviour must not change.

In StartPresenterImpl.onMoreGamesClicked, the code plays the click sound, logs the button event, and then calls androidx.core.app.c.B(). If that returns false, it shows the no-internet dialog. Nothing at the call site says that B asks NetworkHandler whether the network is up. The same holds for the other one-letter helpers across the app. The class sits in the androidx.core.app package, and its doc says it keeps the name its callers use. So I'll rename the class and its methods to descriptive names but leave the package alone. Moving it would touch every import for no gain.

Because it's a rename, every caller must change together. That includes the settings presenter, the touch handlers, the card sizer, the level adapter, the language dialog, and probably LevelDao for the ContentValues mappers. Anything still referring to the old names will fail to compile, and the build will show what I missed. I'll switch to a regular import rather than the fully qualified call.

A test should check two things. The no-internet dialog appears only when isNetworkAvailable returns false. And the "more games" path still plays the sound and logs the event first.